Clicks on some views are treated as ignored even though their ids are not in the ignore list. Also, a fragment that asks for its loading handler before its status view is built stays stuck with a dialog fallback. Both should behave correctly.

In ignore(), the check compares Arrays.binarySearch against -1. A missing key returns a negative value encoding the insertion point, and that value is -1 only when the key would go first. So any id not in ignoreDelegate that sorts after the first element counts as ignored. Testing for a result >= 0 is the correct membership check. binarySearch also needs ignoreDelegate to be sorted, and I still need to check where it gets filled. A test should pin an id absent from the array that sorts after its first element, and expect false.

loadingHandler() builds its handler once and caches it in defLoadingHandler. If it runs before the status controller is built, it probably caches a DialogCallbackWrapper. After the controller is built, I clear the cache only when it holds that wrapper, so the next call rebuilds against the controller. A handler that is already controller-based stays cached. I'll update the comment to say the handler is cached per status controller.